The shared helper class that the screens use for display work is still called DisplayUtil. It formats round names, result colours, streak text, thousand-separated amounts, position names and scaled sizes. The project wants this helper under its new name, and every screen should refer to it by that name. The main menu, the match view, the lineup screen, the match info view and the club list all still call the old name, so they will not build once the class is renamed. All of these screens should use the new name and show exactly what they show today.

The main menu activity uses the display helper in several places. It names cup and European rounds with roundName for fixture kinds 2 and 3, for both the next and the last fixture. It colours the home and away club names with resultColor, passing the negation of isAutoBalance. It builds the series text with streakText from the club's roster, and it formats the balance with formatThousands. Every one of these calls goes through DisplayUtil. The comment above the next-fixture switch also names DisplayUtil.roundName.

The helper is being renamed to GuiHelper, so every call site that still points at DisplayUtil stops compiling. The work is a rename only. The method names, their argument order and what each caller passes in all stay as they are. That includes the inverted isAutoBalance flag and the Activity passed as the context. I will not fold the duplicated switch blocks together or change how kind 1 and kind 4 are handled. Mixing restructuring into a rename would make any change in behaviour harder to spot. A forwarding DisplayUtil kept alongside the new class would avoid touching the callers, but it would leave two names for the same thing. So I update the callers directly.

The same rename runs through the other screens. MatchView uses roundName for its match title, resultColor in getTeamColor, and positionName for the player lists. SpielInfoView uses roundName, scale for its text sizes, and resultColor for the team name. VereineAdapter uses resultColor for the selected and related clubs. AufstellungView uses scale for its static cell sizes, its drag slop and its drag pointer layout parameters. More files are probably affected as well. I still need to search the whole project for any remaining DisplayUtil reference, including comments and imports, and check that GuiHelper really provides every method these callers use with the same signatures. The comment in the main menu should name GuiHelper.roundName so that it stays accurate.

One edge case needs care. AufstellungView computes cellWidth, cellHeight and dragSlop in static initialisers through scale, so GuiHelper.scale must behave correctly when it runs during class loading, just as the old helper did. The rest is behaviour-neutral as long as the method bodies moved across unchanged.

A build that compiles is the main check. Beyond that, a small test of the helper should confirm the known outputs. roundName should return the same strings for the cup stages. resultColor(true) and resultColor(false) should return their two distinct colours. formatThousands should group the digits of a balance as before. scale should return the same pixel values. On screen, the main menu's fixture labels, club name colours, streak text and balance should look exactly as they did before.